The checkout screen's tests do not cover choosing a payment method. Part I, job 1 says that tapping the payment row on checkout opens the method screen in its payment mode, and that the method the user taps there becomes the one the checkout shows and places the order with. Nothing checks this today, so a regression in how the choice travels back to checkout could go unnoticed. A test is wanted that drives the real flow: the row tap, the method screen, the tap on one method, and back to checkout. The test must not leave its choice behind for the tests that run after it.

The test class already covers several part H and part I jobs by opening checkout the way the Cart tab's checkout button does, through openCheckout(). It also catches the activities that the dashboard starts with shadowOf(dashboard).nextStartedActivity. The test just before the new one ends by placing an order, and then it resets the UserRepository payment method to cash on delivery so the following test starts clean. I want a test for part I, job 1. In it, tapping layoutCheckoutPayment on the CheckoutPaymentFragment starts ActivityCustomerInfo with CUSTOMER_INFO_ADDRESS_SCREEN_MODE set to 1, and the method tapped on that screen becomes the checkout's selection.

I'll find the started intent the same way the earlier tests do. I assert the mode extra, then build ActivityCustomerInfo with Robolectric from that same intent. That way the screen sees exactly what the app passed it. I wait for a PaymentMethodsFragment whose adapter lists Easy Paisa. The RecyclerView has no size under Robolectric, so I call layout on itemList so that findViewHolderForAdapterPosition returns a holder. Then I click the holder's cardView as a user would. I pick Easy Paisa because the starting state is cash on delivery, so the test can only pass if the choice really changes.

There is one trap. When no card is selected, the method screen falls back to cash on delivery each time the card is refreshed. In Robolectric the dashboards under the method screen are still resumed and trigger that refresh, which would not happen on a device. To keep the result stable, I fetch the user's payment cards from the backend through NetworkManager, and I save card_901 with PreferenceUtils.saveCard before the flow begins. I'd rather set up the state a real user would have than change app code to suit the test environment.

Once the tap happens, the screen should finish. I wait for isFinishing, then pause, stop and destroy the activity myself, because the system would destroy a finished screen but Robolectric won't. On the checkout side I check two things. The viewModel's payment state has to become SelectPaymentState.PaymentMethodSelected with selectedMethod equal to the easy_paisa string. And getSelectedPaymentMethod() has to hold Payment.EASY_PAISA.key, since that is what the order will use. The label check alone would only prove the display changed.

For cleanup, I remove SELECTED_CARD through PreferencesManager and reset the repository to cash on delivery, following the earlier test's pattern. I need new imports for PaymentMethodAdapter, SelectPaymentState and PaymentMethodsFragment. I still need to confirm that adapter, mBinding and the view holder's binding are reachable from the test. I also need to confirm the fake backend serves card_901 for this user.